Two Robolectric test classes, FeaturePluginsTest and NativeHttpChannelsTest, each keep their own identical private helper. It drains the main looper until a condition holds or a timeout passes. The copies can drift apart, and new tests would need a third one. The shared test base class should offer this wait, so every app test polls the same way.

AppTestBase already has idleMainLooper, which runs once through whatever native code has posted to the main thread. FeaturePluginsTest and NativeHttpChannelsTest both define a private waitFor. It sets a 10 000 ms deadline, then loops while the condition is false and the deadline has not passed: each turn idles the looper and sleeps 10 ms. After the loop it idles the looper once more, so work posted in response to the last state change still runs. I am moving that exact body into AppTestBase as a protected method and deleting both private copies. A private method with the same signature would probably clash with the inherited protected one, so the copies have to go. Callers such as answered and request keep working unchanged.

Keeping the behaviour identical is the point. The timeout still ends silently and does not throw, so callers must assert on their condition themselves. A utility object would also work, but the helper depends on idleMainLooper, which already lives in the base class. Existing tests that use the helper should cover the move.